The request models, WritePNRLogRequest among them, annotate fields and serialize through opaque classes (j_2, b_2) whose purpose is unclear. This makes JSON keys and toString output hard to read and maintain. The models should use the standard Gson types directly, keeping the same wire format.

WritePNRLogRequest marks matchId, eventType and sportId with b_2 annotations carrying the keys "MatchId", "EventType" and "SportId". Its toString builds a j_2 and calls f(this). Judging by usage, b_2 acts as a serialized-name annotation and j_2.f as a JSON serializer, but the names say nothing about that. I want to swap in com.google.gson.annotations.SerializedName and Gson.toJson and keep every key string exactly as it is, so the serialized output doesn't change. The other choice would be wrapping the odd types in a helper, but that only hides them again.

The same swap has to happen across the sibling request classes at the same time, including the one that builds its serializer through a builder, so that no model is left on the old types. A test should serialize a populated WritePNRLogRequest and assert the "MatchId", "EventType" and "SportId" keys and values. It should also check that null fields are probably omitted, as they likely are with a default Gson.